FloatListMessage is built on a base class with opaque short names (mx8, with methods d, m and h), so it is hard to read what the message does or how it hooks into the lite protobuf runtime. The base class and its members should carry descriptive names.

FloatListMessage extends mx8 and relies on three of its members. newBuilder casts the result of DEFAULT_INSTANCE.d() to qp8. The class overrides m(int, mx8), which shifts the index down by one and branches on it. The static block registers the default instance with mx8.h before storing it in DEFAULT_INSTANCE. These single-letter names hide what is going on: builder creation, the dynamic-method dispatch, and default-instance registration in a lite message base. I'm renaming the base to GeneratedMessageLite and its methods to createBuilder, dynamicMethod and registerDefaultInstance. The renames are purely mechanical, so the branching in the dispatch method and the qp8 cast stay exactly as they are.

The renames have to happen in the base class itself and in every other subclass and caller, which I still need to find across the project. If anything is missed, the build fails or an override quietly stops overriding, so I want the compile to be clean. qp8 and yz8 are left for now. A test should check that newBuilder still returns a working builder and that the default instance is registered after class initialization.